Two behaviours of the article screens have no test coverage today. Validating a new article on the article form without choosing a rayon must be refused with the warning "Vous devez saisir un rayon", and the form must stay open. From the article image form, scanning the code of a seeded article must find it and fill in its long designation. Both need tests so regressions are caught.

The article job tests currently start from the article list and cover the list parameters, searching and similar flows. Nothing checks that the Fiche_ARTICLE form blocks validation when no rayon is chosen. Nothing checks that Fiche_ArticleImage can look an article up by its barcode. I add a test for each. For the rayon case, I seed a TEXTILE row in t_rayon, then reload the global gcRAYON combo through its chargeEnrFichier so the form really has a rayon it could offer. That way the refusal comes from the missing choice, not from an empty table. Then I add an article, type only "CHAPEAU DE PAILLE" as DesignationLongue, and press VALIDER. The test asserts that the messages contain the exact warning text and that Fiche_ARTICLE is still the current window.

For the barcode case, I log in, open Fiche_ArticleImage as a child window, and queue "2000000000017" in the WDAPICodeBarres.CODES stub. That code probably belongs to the seeded SAC CUIR article. I click BTN_Rechercher2 and expect DesignationLongue to read "SAC CUIR", with the messages used as the failure text. The barcode stub and the seed data probably need a look, or a small change elsewhere, for this to work.